The coroutine lambdas in this package are typed with opaque short names such as uv.i_2, Cv.e_2, sv.d_2 and Xv.v0_2, so a reader of TriggerCollector cannot tell that it is a two-argument suspend lambda taking a continuation and emitting into a shared flow. These types should be stated in readable, standard Kotlin coroutine terms, across this class and its sibling lambdas, with behaviour unchanged. That makes the refresh path easier to review and maintain.

TriggerCollector currently extends uv.i_2 and implements Cv.e_2, takes and returns sv.d_2 continuations, and in t reads timeline.refreshRequests as an Xv.v0_2, calls n with the unit value and returns it. Going by how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation and MutableSharedFlow. So I am swapping in SuspendLambda, Function2, Continuation and MutableSharedFlow, and typing the local unit as Unit. I keep the short-named values ov.z_2.a and the helper l4_2.c where they are, because they are live references and only the declared types change. Renaming those as well would be a separate step. Assigning ov.z_2.a to a Unit variable only compiles if that value really is Unit, and that still needs checking.

The siblings TimelineRefreshAction, EventForwarder, SignalRefreshTrigger and ImpactFlagFunction get the same treatment so the package stays consistent. Every cast to sv.d_2 or v0_2 must become the new type, including the casts on widgetScreen.source and ctx.scopeFlow, or it will no longer compile. Behaviour must stay exactly the same: q still drops its input, and t emits one unit per call. A test should drive TriggerCollector with an arbitrary input and assert that exactly one Unit reaches refreshRequests and that t returns that same Unit.